TableGroupImpl and ViewImpl each carry their own copy of the same logic. Both collect the child contexts that are table groups. Both search those table groups for one whose node has a child view. Both run an XSL transform into a fresh document. The copies have to be kept in step by hand, and a fix in one can easily miss the other. I want a single implementation of each of these behaviours that both classes share. What each public method returns must not change for either a view or a table group.

TableGroupImpl.getTableGroups walks getChildren() and keeps every child that is a TableGroup.Immutable. ViewImpl.getTableGroups does the same loop word for word. ViewImpl.findTableGroupWithChildView repeats the loop that TableGroupImpl runs after its own node check: it asks each sub-group for its findTableGroupWithChildView and returns the first non-null result, or null if none is found. Both applyXsl methods create a DocumentResult, call the existing static TableGroupImpl.transform(context, document, xslPath, result), and return result.getDocument(). ViewImpl already relies on that static transform, so TableGroupImpl is the natural home for the shared pieces.

I'll add three public static helpers to TableGroupImpl. tableGroupsOf takes a ContextImpl superior. findTableGroupWithChildView takes a Vector of table groups. A three-argument transform overload takes a ContextImpl, the document and the XSL path. The instance methods in both classes then delegate to these helpers. TableGroupImpl keeps its own first step: if its node has the NAMES[11] element, it returns itself before searching the sub-groups. A view has no such step, which is why the search helper takes the list of groups rather than a context.

I'm not using a common superclass method. ViewImpl extends ViewDefImpl, not TableGroupImpl, and pushing the logic down into ContextImpl would tie it to TableGroup types at a level that probably shouldn't know about them. The static helpers leave the class hierarchy alone. Once applyXsl delegates, ViewImpl no longer uses DocumentResult, so that import goes. The Iterator import may still be needed elsewhere in ViewImpl and needs a check. Order matters: the helpers must keep the order of getChildren() and still return the first match depth-first, since callers may depend on which group is found. Tests should check, for both a view and a table group, that getTableGroups returns only the table-group children in the same order. They should cover findTableGroupWithChildView with a match nested below, with none (expecting null), and a table group whose own node has the child-view element (expecting itself). They should also check that applyXsl still produces the transformed document.